Every screen that runs the inactivity timer falls back to its own hard-coded 120 seconds when the session store has no timeout. That default appears in many activities and a fragment, so changing it means editing each copy and risks them drifting apart. The fallback should be defined once and used the same way everywhere.

In this activity the session timeout is set in two places. One is the countdown setup near the top. The other is the handler that fires when the timer runs out and recomputes sessionTime before calling sessionTimedOutPopUp(). Both read mSessionManager.getKeySessionTime() when the manager and value are non-null. Otherwise they assign a literal 120. The same pattern repeats across QuestionsActivity, TasksActivity, GroupedServicesActivity, the visit-details screens, the consecutive clock-out and progress-notes screens, and PreferencesFragment. I'll add a sessionTimeValue field to the existing Constants class in the utils package and have every branch read it. A per-class constant would still leave many copies, so a shared one is better. Files that don't import Constants yet, like this one and PreferencesFragment, need the import.

The value should remain 120 so the timeout does not change. Since sessionTime is an int multiplied by 1000L, the constant should probably be an int. The parse path, including a non-numeric stored string, is untouched. Comments that mention "120" stay accurate only as long as the constant does. A test should check that the constant equals 120 and that a screen with no stored session time still times out after that many seconds.